The device-info feedback mail sent from the new authorization screen still encodes the local and saved device information with the old DES helper. The rest of the app is moving to the login module's shared 3DES helper, so these mails should use the same encoding. That way support can read them all the same way, whichever screen sent them.

When the user reports an authorization problem, `AuthorizationActivity_new` builds a message body. It contains the local `deviceInfo` and the saved `deviceInfo2`, each as JSON run through `DesCrypto.encryptToBase64`, followed by the Wi-Fi connection info and the user's description. It sends this through `sendFeedbackMail`. `DeviceInfoStore` and the older `AuthorizationActivity` are switching to `DESedeUtil` from `cn.dradavo.mapzoneloginmodule`, and so are the point-check and metadata requests. If this screen kept `DesCrypto`, its mails would use a different encoding from the older screen's mails and from what is now stored on disk. I'll swap both calls to `DESedeUtil.get3DesString` and replace the import rather than keep both helpers around.

The comment above the block says "DES-encrypted", which now reads loosely, so it deserves a look. I should also check that nothing else in this file still uses `DesCrypto`. Device-info files written earlier with the old helper probably won't decode under `getDe3DesString`. That is `DeviceInfoStore`'s concern, but it's worth confirming. A test should check that each encoded segment of the mail body round-trips through `getDe3DesString` back to the original JSON.